The profile screen's callbacks live in small classes with positional names like ProfileActivityInitViewsAndObserversClosure6x1 and ProfileActivityParentContainerClosure. The names say where each one is used but not what it does, so a reader has to open every class to learn which one opens account deletion and which one prompts a password reset. Please rename them to say what they do. Behaviour must stay exactly the same.

ProfileActivity passes five helper types into Compose and LiveData. The first is ProfileActivityOnCreateClosure1x1, the back handler given to BackHandler inside setContent. Three more go to runAfterDialog in initViewsAndObservers, for refreshEvent, resetPasswordEvent and resetPasswordResult: Closure5x1, 6x1 and 7x1. The last is ProfileActivityParentContainerClosure, the semantics block on the parent Column, which sets test tags as resource IDs. Each name encodes the enclosing method, and all but the last add a position number. A reader has to open the class to learn its job. Reordering the observers would also make the numbers misleading.

I'll give each one a name that says what it does. The back handler becomes ProfileOnBack. The refresh callback becomes ProfileOpenDeleteAccount, since it navigates to DeleteAccountActivity. The reset prompt becomes ProfileResetPasswordPrompt, and the notice sent after the reset email becomes ProfileResetEmailSentNotice. The semantics object becomes ProfileTestTagSemantics. I'm keeping them as separate internal classes rather than turning them back into lambdas, so the change stays a pure rename and their doc comments survive. Each class file moves to match its new name, and the call sites in ProfileActivity update with it. I still need to search the rest of the project, including tests, for any other references to the old names. Nothing about behaviour changes, so the existing profile tests passing unchanged is enough. A test that checks the test tags are still exposed as resource IDs would be a useful guard.